The device list adapter calls RecyclerView members through short, unclear names (holder.m() for a holder's position, this.h(index) for announcing a new row). These are hard to read and may not exist on the RecyclerView library in use. I want the adapter to use the library's public position and insert-notification calls so it builds and the list animates new devices correctly.

Right now getPosition returns holder.m(), and addDevice calls this.h(...) with the new last index of whichever list is on screen. That is devices when filterEnabled is false, and filteredDevices when it is true and the name equals "SP105E". The comment on addDevice even says the list is "passed to h". Nobody reading this can tell what m and h mean, and they tie the code to internal names that probably don't resolve against the normal RecyclerView API. The fix is to call the documented equivalents directly: getAdapterPosition() for the holder and notifyItemInserted(index) for the adapter. I'll also reword the comment so it says the visible list is told of the insert at the new last index.

I could call notifyDataSetChanged instead, but that drops the per-item insert and its animation, so I'll keep the targeted notify. The dedup logic and the filter check stay exactly as they are. getAdapterPosition can return NO_POSITION while a layout is pending, so the callers of getPosition in this file still need a look. A test should pin down three things. Adding a new device notifies an insert at size-1 of only the visible list. A repeated device triggers no notification. A non-"SP105E" device never reaches filteredDevices.